Every HttpRequest execution creates its own HTTP client, and nothing ever shuts that client down. Calling close() only deals with the body stream, so each request's connection resources stay open. Closing a request should release everything the request opened, including the client's connections.

Right now the method that sends the request declares a local HttpClient as a new DefaultHttpClient on each call. Once that method returns, nothing holds the client any more. close() only closes the body stream, and only when one was received, so the client's connection manager is never shut down. Because close() is where callers already release the request, the client should be shut down there too. I'll keep the client in a field so close() can reach it, and call getConnectionManager().shutdown() after the body handling when the field isn't null.

On failure the exception is only printed and the stream stays null. In that case close() skips the body but still shuts down the client. If close() runs before any request has gone out, the client is null and it does nothing. The doc comment on close() needs updating to match. A test should check that close() shuts down the connection manager in the success case, in the failure case, and when no request was sent.